In the approval list, a row bound with no data shows blank fields but keeps the checkbox icon from whatever item last used that recycled view. Empty rows should show the checkbox state they were bound with, checked or unchecked, not a stale mark.

Today `fillDetail` in `ApproveItemHolder` clears every value field and then returns early when `bean` is null. The doc comment says the check mark drawable is left unchanged in that case. With RecyclerView recycling, "unchanged" means the previous item's icon. A null row can therefore look checked even when `b` is false, or the reverse. The flag `b` is passed in but ignored on that path. The non-null path probably sets the drawable further down, so only the early return misses it.

The smallest fix is to set `checkTextView`'s drawable in the null branch, choosing `ui_icon_checkbox_green_true` or `ui_icon_checkbox_green_false` from `b`, and to update the doc comment to match. `ApproveItemViewHolder` gets the same fix a different way: its drawable call moves up, before the null check. Here I keep the change inside the null branch so the non-null path stays as it is, though that path still needs a look to confirm it sets the drawable. A test should bind a checked bean, rebind the same holder with a null bean and `b` false, and expect the unchecked icon. It should also check that a null bean with `b` true shows the checked icon.